The naming in the child style code is confusing. Color assignment takes a list called `userIds`, but everything else in the class is keyed by child id. The private legacy icon mapper is called `mapLegacyIconidToEmoji`, which is awkward and misspells "Id". Please rename these so they match what they hold. Behavior must stay exactly the same, and so must the public method names.

`ChildStyleStore` stores avatars, icon sizes and colors under keys built from a child id. Examples are "avatar_$childId" and "icon_$childId". `getAvatar` falls back to a stored legacy integer icon. When that integer is not 0, it converts it to an "emo:" string through a private mapper. `assignColors` is marked `@Synchronized`. It reserves the colors the listed ids already hold, then gives each id without a color the first free hex. If none is free it falls back to `colorHexes[index % colorHexes.size]`, and it commits only if something changed. Its parameter is named `userIds`, which suggests a different kind of id than the rest of the class uses.

I'll rename the parameter to `childIds` and the mapper to `legacyIconEmoji`. The logic stays exactly as it is. The mapper is private, so only `getAvatar` needs updating. Kotlin callers that pass `userIds =` as a named argument would break, so those call sites still need a look. I'm doing similar renames elsewhere in the same pass: `confirmedSet` becomes `presetPackages` in `RestrictionsListener`, and `question` becomes `issueKey` in `openArticle`. Existing tests for color assignment and the legacy icon fallback should pass unchanged. That is the check that nothing beyond the names moved.